Picking a background image through the gallery can fail when the returned content URI points to an image the media store does not know. In that case the screen should keep its current background and carry on without crashing.

The screen test already checks that a result for the wrong request code, or a cancelled pick, leaves `backgroundImage` holding the same drawable. It never covers a successful pick whose URI the media store cannot resolve. On the sharing side, `getPathFromUri` takes the first row of the DATA column without checking for a cursor, the column or a row. It is being changed to return null in those cases, and `Splash` skips such URIs. The background pick in `onActivityResult` probably resolves its URI the same way, so an unknown id would likely throw or pass a null path on. That still needs a look, and the fix should be the same null check: ignore the result rather than catch an exception later.

The test should feed a RESULT_OK intent for request code 1 whose data is `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 4242)`. It belongs next to the other ignored results, before the `assertSame` on the old drawable. The real pick that follows then still proves a valid pick changes the background. The test needs imports for `ContentUris` and `MediaStore`.